When a CSV file's Amount column holds only numbers in its first 500 rows but text in a later row, the CSV widget data source should still group by category and sum the numeric amounts. The bad value should be skipped, not break the result or the column's number type.

The test file already checks each widget data source through the `fetch(dashboard, ...)` helper and `assertRow`. The CSV path probably decides column types from a sample of leading rows. That means a text value appearing after the sample lands in a column already treated as numeric, and its handling is untested. I want a regression test that pins down the intended behaviour: the stray value is ignored during summing rather than failing the fetch or flipping the column to text.

The test writes `sales.csv` into `FileManager.getLocalDirectory()`. It has a header row, then 500 rows of "Fruit,East,1", then "Fruit,East,n/a" and "Dairy,East,4". It expects two rows: Fruit summing to 500 and Dairy to 4. The Dairy row matters because it sits after the bad row, so it proves parsing carries on past it. Whether the CSV reader copes with this today still needs a look. If it doesn't, that code has to change too.